On the ad-publishing screen, rotating the device or having the activity recreated after process death puts a second, fresh publish form on top of the restored one. Any input the user had entered is hidden or lost. A recreated screen should show exactly one form, keeping what was typed.

Right now onCreate always adds a fragment to R.id.container. It adds FragmentPublishADImage when the intent's "type" extra equals 1 and FragmentPublishADVideo otherwise, and it does this on every creation. When the activity is recreated, the FragmentManager already restores the previous fragment, with its saved state, into that container. The unconditional add then stacks a brand-new instance from getInstance() over it. The fix is to run the add only when savedInstanceState is null. I prefer that to using replace, because replace would throw away the restored fragment and its form contents.

The same pattern exists in Activity_Publisher_AD_E and Activity_RedeemPoints, so they get the same guard. Other activities that add fragments in onCreate probably need the same look. The code that runs after the add stays where it is. Commit is asynchronous, so the fragment's views still don't exist at that point. A test should recreate the activity and check that the container holds exactly one fragment and that entered values survive.